The provider rebook card still draws its avatar with the older placeholder avatar. Other provider cards, such as the doctor card header and the upcoming appointment card, already use the shared Mezz avatar. The rebook card should use it too, so that provider photos look and behave the same everywhere.

Right now ProviderRebookBody draws the provider photo with PlaceholderAvatar. It passes item.profilePictureUrl as url, gives it MezzAvatarSize.SIZE_52, and constrains it to the avatar ref inside the ConstraintLayout. The other provider surfaces already use MezzAvatar, whose parameters are now imageUrl, displayName and showVideoBadge. The rebook card is the one still on the older component, so I want it on MezzAvatar as well. I'm not building a separate wrapper or giving PlaceholderAvatar a new look, because the shared avatar is already where sizing and badges live.

The swap is small. I import MezzAvatar, call it instead of PlaceholderAvatar, and rename url to imageUrl. Size and the constrainAs modifier stay exactly as they are, so the layout links for details and rebookButton should not move. This card has no video badge or display name to pass, so those parameters take their defaults. A null or missing profilePictureUrl is the case to check. It probably falls back to MezzAvatar's own empty state now, and I still need to confirm that looks right. The PlaceholderAvatar import may become unused here and is worth checking. A screenshot or UI test should pin down a 52 size avatar for both a URL and a null URL.